The thread list adapter can crash or lose selections when the user selects or deselects threads while the selected threads are being removed. The removal runs off the main thread and iterates the selection list while other code may change it. Selection changes made during a removal should be kept, and the app should not crash.

`removeSelectedThreads` launches on `Dispatchers.Default`. It walks `selectedThreads`, a plain `mutableListOf`, to collect adapter positions through `getPositionOfThreadId`, then calls `clear()`. Selection toggles probably happen on the main thread. So the background `forEach` can hit a `ConcurrentModificationException` or read an inconsistent list. The final `clear()` also wipes out any thread selected after the iteration began, and that thread never gets its position removed.

I'll make the backing list a `CopyOnWriteArrayList`, typed as `MutableList<Thread>` so callers don't change. Reads and writes from both threads stay consistent that way. I'll also take a snapshot with `toList()`, compute positions from the snapshot, and then `removeAll(snapshot)` rather than `clear()`. A snapshot alone over the old list would still race with writers. Wrapping the list in a synchronized block would mean touching every caller.

Two edge cases remain. `selectedThreads` is a public `var`, so anything that reassigns it bypasses the copy-on-write list; those assignments still need a look. `removeAll` relies on `Thread` equality, which should also be checked. A test should add a selection while a removal is in flight and assert there is no exception and the new selection survives.